Tidy up two redundant casts in LocalFileActivity that linters flag. The click handler casts the view to Button only to read its id, and the download-exception logging casts a bundle value to String inside a string concatenation. The behaviour should stay exactly the same.

In onClick, after the instanceof Button check, the code makes a local Button btn only to call btn.getId(). getId is defined on View, so switching on v.getId() gives the same value, and the local variable adds nothing. The instanceof guard stays, so non-button views are still ignored. In the H_DOWNLOAD_EXCEPTION branch, the sysout call casts bundle.get("MSG") to String before concatenating. String concatenation already turns any object into text, so the cast is unneeded there.

I leave the separate errorMsg assignment and its cast alone. That variable is typed String, and it is later used with equals, so the cast is needed. Nothing else relies on btn, so nothing else needs to change. There is no behaviour difference to test. A quick manual check that the edit-complete button still calls switchingOperate, and that the exception log still prints the message, is enough.